Several fields of GameCanvas have names that say something other than what they hold, which makes the code hard to follow and easy to misuse. The CharacterScreen is called input, the ActionScreen gameLoader, the GameMenu detailPanel, the auto-hunt MenuHelper battleManager, the server window's ScreenState dialogManager, and the GlyphFont animator. The static flag paused does not mean pausing at all; it records whether the bitmap glyph font is in use. Each of these should carry a name that matches its type and role, everywhere it is used, with no change in behaviour.

GameCanvas keeps a number of instance fields that other classes reach into directly. ServerMessageHandler, ServerLoader and ServerConnection all use them. The names do not fit the types. input holds a CharacterScreen whose names, cursor, editSlot, firstText and points the canvas and the network code use. gameLoader holds an ActionScreen whose text fields and choices feed the login, register and profile packets. detailPanel is a GameMenu that draws and takes keys on screen 24. battleManager is the MenuHelper that handleHuntKey drives for the auto-hunt settings. dialogManager is the ScreenState behind the screen-21 pages that currentPage reads. animator is a GlyphFont loaded from "/x.f".

The worst case is the static boolean paused. applyFontSize sets it to true only when bitmap is true, the instance exists and instance.animator is non-null. So it tells whether text is drawn with the glyph font. Anyone who reads "paused" would guess it controls the game loop, and could easily check it or set it for the wrong reason. The misleading names are the whole problem. Nothing computes a wrong value today.

I will rename each field after what it is. input becomes characterScreen, gameLoader becomes actionScreen, detailPanel becomes gameMenu, battleManager becomes huntMenu, dialogManager becomes screenState, animator becomes glyphFont, and paused becomes useGlyphFont. I could leave the names alone and add comments at each declaration. But the fields are used bare in many places, often far from where they are declared, so a comment would not help at the call sites. A straight rename keeps every type, initialiser and access modifier as it is. I am not wrapping the fields in accessors either. Doing that would change how outside classes use them, which is beyond what is needed.

All references have to move together, or the build breaks. Inside GameCanvas that means the constructor, paint, the key dispatch, handleHuntKey, currentPage, the answer handlers for cases 9, 30, 60 and 252, openMenu, setStateAndReset, applyFontSize and the friend-name form. Outside it, ServerMessageHandler uses characterScreen, huntMenu, screenState and gameMenu. ServerLoader creates huntMenu, glyphFont, gameMenu and screenState. ServerConnection reads characterScreen and actionScreen when it builds packets. Other classes probably read the static paused flag or these fields too, so I still need to search the whole project for each old name. That matters most for paused, since a text search for it could also hit unrelated locals or comments. The fields are package-level or static, so the compiler will catch any reference I miss.

Behaviour must stay identical. applyFontSize keeps the same condition, just against glyphFont. The null checks in ServerLoader still lazily create huntMenu, and the check in the 2206 handler still lazily creates screenState. The rest of the code that is touched only swaps the name. Nothing gets reordered.

There is little to test beyond a clean compile. A check should confirm that after loading, useGlyphFont is true exactly when "/x.f" loads and applyFontSize(true) runs. It should also confirm that character selection, the login and register forms, the screen-21 pages, the screen-24 menu and the auto-hunt settings still work. Packet contents for 2000, 2004, 2101 and 2110 should come out byte-for-byte unchanged.